The table menu's tab strip still uses the stock Swing tabbed pane, so it does not match the rest of the component library. It should use the library's own tabbed pane, with the icon-and-tooltip tabs still along the bottom and in the same order.

Today the menu builds its tabs on a standard Swing tabbed pane and sets the placement to bottom with the Swing constant. It then adds each tab with an empty title, an icon and a tooltip. The library now has its own tabbed pane with a matching addTab(title, icon, component, tip) signature, so the calls can stay as they are. It also selects the first tab added, as Swing does. The trap is the placement constant. In the new class BOTTOM is 1 and RIGHT is 3. Swing's BOTTOM has a different value, so leaving the Swing constant in place would probably put the strip on the wrong side. It has to come from the new class.

Once the field's type changes, nothing should reference the Swing class any more, and its import can go. The setPanel...Visible methods hide and re-show tabs, and the comment says a re-shown tab is appended at the end. I still need to check that the new pane offers whatever removal and insertion calls those methods use, and that it keeps that append behaviour. A test should confirm that the strip sits at the bottom, that the tabs come in the order they were added, and that each header carries its tooltip.